The player's play-item interface does not compile against the Episode data class. Episode keeps its segments as a nested Part class, but the interface refers to the segment type under a dollar-sign name that does not resolve. Every part getter and navigation method in the interface is affected. The interface should name the nested type in a way that builds, so the player code compiles and implementers return the real segment type.

IKankanVideoPlayItem imports com.alnolia.phone.data.Episode$Part. It also declares getPartByIndex, getCurrentPart, moveToPrevPart, moveToNextPart and moveToPartByIndex as returning Episode$Part. Episode declares Part as a public static nested class, so the source-level name is Episode.Part. No top-level type called Episode$Part exists, so the import and all five return types fail to resolve. KankanEpisodeFactory has the same problem with Episode$Part and Episode$Part$URL, and it has to move to the dotted names as well. Other users of these names still need a look.

I will import com.alnolia.phone.data.Episode.Part and write the return types as Episode.Part. That import is then redundant next to the qualified uses, but it does no harm. I considered adding a top-level alias class named Episode$Part. I reject it because it would be a second type that is not assignable to the nested one, which is what Episode.getPartByIndex returns. The methods keep their signatures apart from the type name, so implementers only need to declare Episode.Part as their return type. The main check is that the module compiles. A test should confirm that an implementation's getPartByIndex returns the same object as Episode.getPartByIndex, including null for an out-of-range index.